Text message rows in the chat list show only the text bubble. The reactions people have added to a message, such as a fire emoji, never appear under it, even though the skeleton rows already have a reaction slot that shows them. A received text with a reaction looks as if it has none. Text rows, both sent and received, should show the message's reactions under the bubble, the same way other rows do, so a conversation shows who reacted to what.

At the moment the text row holder (SendViewHolder, which TextReceiveViewHolder probably extends with sent set to false) finds the text view, parses the message with ChatContentParser, sets the text and styles the bubble with BubbleStyler. Nothing in it looks at the message's property item map, where reactions are stored under keys like "e:" followed by the emoji. Nothing fills the layout's reactionContainer either, so reactions are dropped. I'll wire in the same reaction panel the skeleton rows use rather than writing a second renderer. I'll wrap the text view as the content container, create a PriviDorView over reactionContainer with the session's group, deleted and business-id flags, and on each bind pass it the message plus a MessageReactions.FACTORY model.

A just-picked reaction needs a local home. The panel's onReact callback stores a heart reaction through a setReaction override, so it shows as selected right away. After binding, if the message's property map already holds that reaction's key, I reset it to NoReaction, so the local pick doesn't linger once the server state catches up. Messages with no text still get the empty bubble and now also get the panel bound.

The test should build a received text message, put one PropertyItem under the fire emoji key, bind with the FULL cell-update flags, and assert two things: reactionContainer is VISIBLE, and the reaction_recycler_view adapter reports exactly one item. That is the proof that the reactions actually render under the text.